The text editor misbehaves in several ways. The presenter is built with an edit text that is still null, so typed text does not reach it. When a tattoo session is also on screen, the text editor's Cancel and Done can hook onto the tattoo row's Cancel button instead of its own. The style panels need to open in the editor's own bottom panel area. Fonts downloaded from the store are not found. The fragment also has to build against the renamed shared helpers. All of this should work without changing what users see or do.

Right now `createPresenter` passes the `editText` field to `ImageTextPresenter`. `BaseMvpFragment` asks for the presenter in `onCreate`, and `editText` is only looked up later in `onCreateView`, so the presenter always gets null. The simplest fix is to look the edit text up on the host activity, through `mActivity.findViewById(R.id.edit_text)`, inside `createPresenter` itself. The view belongs to the activity and not to this fragment's layout, so it should already exist at that point. I want to confirm that `mActivity` is assigned by the time `onCreate` runs, probably in `onAttach`. I'll leave a comment on the ordering so nobody moves the lookup back.

The Cancel and Done wiring has a similar scoping problem. `mActivity.findViewById(R.id.btn_cancel)` returns the first match in the whole window. The tattoo session's row has a `btn_cancel` of its own, so the text editor can attach `panelClickListener` to the wrong button. Cancel then does nothing for text and hijacks the tattoo row. I'll search only inside `bottomContainer` with `ViewUtils.findChild`, for both `btn_cancel` and `btn_done`. Giving the text row's buttons unique ids would also work, but it means touching shared layouts that other screens probably reuse. Scoping the lookup keeps the fix inside this fragment. `bottomContainer` must already be bound when this code runs, and I'm relying on the ViewUtils click helper to accept a null view as the old one did. That still needs a look.

The snap, background, font and color panels go through `FragmentSwitchUtils.showFragment`. I'll pass `R.id.bottom_childLayout` explicitly so each panel lands in this editor's bottom child area rather than in whatever container the helper picks by default. When the edit layout is torn down, `contentContainer` should be hidden along with `bottomContainer`, so the alignment row doesn't stay on screen. I'm also adding a small `setAdVisible` helper for the host's ad area. It shows the area only when `BillingUtils.shouldShowAd` allows it, so a caller can never force the ad area on.

For the font shown automatically after a store download, the path is built today from `StorePathUtils.getStoreFolder(..., fontInfo.name)`. Downloaded fonts are probably stored under their package, so I'll build it from `getDownloadPath` with `fontInfo.packageName`, then add the file name. That value goes into `AppPreferences.setAutoShowPath`, which the font panel reads when it opens, so a wrong folder there means the store font never appears as selected.

The rest follows from renames in shared code:
- `CollageMakerApplication` moves out of the activity package.
- `LogUtils.d` becomes `LogUtils.debug`.
- `FragmentFactory.remove` and `FragmentFactory.close` both become `removeFragment`.
- `ViewUtils.setOnClick` becomes `setOnClickListener`.
- `getFragmentTag` becomes `getFragmentName`.
- The panels' `applyItem` becomes `updateItem`.
- The current item now comes from `GraphicsItemUtils.getCurrentItem` instead of `ItemManager`.

Collapsing `close` and `remove` into one call may change exit behaviour on Apply and on keyboard close. I need to check that `removeFragment` does what `close` did, such as any closing animation or state cleanup.

Tests should pin down the following:
- The presenter receives a non-null edit text when the fragment is created fresh.
- With a tattoo row on screen, tapping the text editor's Cancel calls `cancelEdit` and removes only `ImageTextFragment`.
- Opening each style panel places it inside `bottom_childLayout`.
- The auto-show path for a store font is built from the package name and the file name.
- The ad area stays hidden whenever ads are off, whatever value is passed to `setAdVisible`.